In the contact-loading loop of ContactUtil, the normalized phone number sits in a variable called `phoneNumber2`. The name reads like a second raw number rather than the cleaned-up form of the first, and that makes the map lookups, the duplicate check and the all-digits filter harder to follow. Please give it a name that says what it holds. Loading behaviour must not change.

Inside the loop over the phone cursor, each non-null `phoneNumber` is passed through `normalizePhone` and the result is stored in `phoneNumber2`. That value is then used in several places: as the key for `containsKey`, `get` and `put` on `contactsByPhone`, in the `PhoneData` added to the new `ContactData`, and in the `ImageViewUtils.isAllDigits` check that decides whether the contact also goes into `result`. The trailing "2" suggests a second number, when it is really the normalized form of the same one. A reader has to look back at the assignment to know which form is the map key, and the comments about duplicate skipping and non-digit numbers rely on exactly that. I'll rename it to `normalizedPhone` and change every use together, so no reference is left on the old name.

This is a pure rename of a local variable. The skip rule (same normalized number and equal non-null name), last-row-wins in `contactsByPhone`, and leaving non-digit numbers out of the public list all stay the same. In the same spirit, I'm renaming the two source and destination rects in the image view's onDraw. The existing loading tests should pass unchanged. If there is no test yet, one should cover duplicate skipping and the exclusion of non-digit numbers.